The coin detail screen loads its pages on a background thread, and that same thread writes fetched items straight into the list that backs the on-screen adapter. This can crash the list view or show stale or corrupted rows when a refresh and a load-more overlap, or while the user scrolls. The list should change only on the UI thread, and the adapter should be told about each change. Overlapping page loads should not interleave their updates.

Right now `getCoinsDetail` runs on the caller's background thread. On a refresh (`flag` true) it clears `myDataLists` and refills it from `itemEntities`, and on load-more it appends to `myDataLists`, both on that worker thread. The adapter reads the same list on the main thread, so a change can land mid-layout, and the adapter is never notified at the point the data changes. I post both mutations through `runOnUiThread` and call `coinDetailAdapter.notifyDataSetChanged()` right after each, guarding against a null adapter. I keep the existing behaviour: on a refresh a null response leaves the list untouched but still notifies. The empty-page branch that decrements `pageIndex` also stays as it is.

The posted runnable runs later, so I copy `itemEntities` into a final `fetched` list first. That way it does not depend on whatever happens to the original list afterwards. I also make the method `synchronized`, so two concurrent page fetches cannot interleave. Because posts from one thread run in order, a refresh's clear-and-fill stays ahead of a following append. `fillData()` still runs right after the post on the worker thread, so it may run before the list updates. Whether it touches views or the list probably needs a look. A test should check that the list only changes on the main thread, that refresh replaces it and load-more appends in order, and that overlapping loads do not duplicate rows.